DBDaoFactory is exposing its DAOs as Kotlin properties (sportMovementEntityDao, rapidTestDataEntityDao) instead of getter-style functions. AllSportPresenter still calls the old getSportMovementEntityDao() accessor when it loads the unread sport list and the sport statistics. The presenter should use the property form so it builds against the updated factory. Its query behaviour, threading and results should stay exactly as they are.

Right now AllSportPresenter gets its DAO by calling DBDaoFactory.getSportMovementEntityDao() in two places. The first is the paged unread query, queryAllDataByUserIdUnRead, run inside launchGlobal after requestServerVersion. The second is syncStatisticsData, which calls querySportStatisticsData. The factory is being moved to property-style access: callers like RapidHistoryFragment, TrainingMissionDetailActivity and RaceResultActivity are switching to DBDaoFactory.sportMovementEntityDao and rapidTestDataEntityDao. Once that happens, the old get-prefixed calls probably stop resolving from Kotlin, so this file has to follow.

The fix is a mechanical rename to DBDaoFactory.sportMovementEntityDao at both call sites. I could leave a deprecated getter on the factory to spare callers the edit, but keeping a single access style is cleaner now that the other callers are moving. Nothing else in the presenter changes. The arguments stay the same (userId, lastDataTime, pageSize, sportType, deviceType), the work stays in launchGlobal, and callback and view?.showStatistics still run through withMainContext. The rest of the project still needs a search for any other get*Dao() callers, including Java code. No new test is needed; a successful compile plus the existing list and statistics screens loading the same data is enough.